The service detail screen still depends on the old support-library ViewPager and on TabViewPager from the sticky view package. The project is moving to AndroidX, and this dependency is holding the migration back. The screen should compile against AndroidX and an in-project pager. Paging and behaviour on the detail screen should stay as they are.

PersonalServiceDetailActivity imports android.support.v4.view.ViewPager and types its view_pager binding as TabViewPager from com.dortarel.sticky.view. Both belong to the pre-AndroidX world. As long as they remain, the module keeps pulling in the support library, or a pager built on it. The fix is to import androidx.viewpager.widget.ViewPager and to retype mViewPager as ChangeHeightViewPagerZbj from com.alvatia.widget. That pager is already in-house and probably resizes itself to its page content, which the detail page needs inside its scroll view.

I could have used a plain AndroidX ViewPager, as IndustryCircleListFragment does. I don't, because a plain pager would probably lose the height adaptation. The generated PersonalServiceDetailActivity_ViewBinding has to cast to the same class, and the layout XML must declare ChangeHeightViewPagerZbj, or binding fails at runtime. I still need to check any calls this activity makes on mViewPager that were specific to TabViewPager. A test should confirm that the activity inflates, that binding succeeds, and that pages switch and size correctly.